Each device state handler tells the device list that a device's info changed by posting a bus message with a hard-coded 10. Nothing ties that number to what it means or to the code that listens for it. That makes it easy to mismatch and hard to find the listeners. The Wi-Fi/device-info update event should have one shared, named code that every handler posts with.

Today Suez_DeviceStateHandler finishes its update by posting to channel 0 an RxBusBaseMessage whose code is the bare integer 10. The payload is the reported deviceId and wifiVersion joined by a comma. Many sibling handlers post the exact same literal: Maria, Bali, Boxer_Rfid, First, Amazon, Flash_s and Platte. The only hint of what 10 means is a comment in most of the files. The rxbus package already has RxCodeConstants, which looks like the place where bus codes belong, so I'll reference a WIFICHANGE constant from there rather than add a per-module constant or leave the literal. If WIFICHANGE isn't already declared in that class, I add it there.

The value must stay 10. Subscribers probably still compare against 10 directly, and changing the number would break them silently. I also leave the payload format, the channel 0 argument and the surrounding status logic untouched. Subscribers that match on 10 should probably move to the constant too, which still needs a look. A test should pin down that the constant equals 10 and that a handler update still emits code 10 with the "deviceId,wifiVersion" body.